The redirect and error handling in HttpTask's response-code switch uses bare numbers like 301, 302, 500 and 504. Readers have to know each code by heart. The cases should be self-describing, using the standard named status codes, with no change in behavior.

Inside the retry/redirect loop, `HttpTask` switches on `connection.getResponseCode()`. The cases 301 and 302 disconnect, read the `Location` header into a new `URL` and increment `redirectCount`. The cases 500 and 504 call `listener.onError` with "E00001" and a byte message built from the code, then return. The comment says only 301 and 302 are followed, but the case labels themselves are magic numbers. I'll swap them for `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_INTERNAL_ERROR` and `HTTP_GATEWAY_TIMEOUT`. These are compile-time int constants with exactly those values, so they stay legal as switch labels and the behavior is identical.

I'm not defining local constants, because the JDK already provides these names and `HttpURLConnection` is what `connection` already is. The comment still reads correctly. Existing tests, if any cover redirects or 500/504 errors, should pass unchanged. A test could confirm that a 302 is still followed and that a 504 still reports "504 error".